When the headset's kit binds and its list of experiences changes, the home screen keeps showing the experiences it loaded earlier. The dashboard should reload them whenever a new list is published while the headset is connected. Otherwise users see stale or missing experiences.

Right now the DashboardViewModel init collects gVar and the firmware and language-update states, but nothing collects the experiences AudioModel publishes at each bind, so the home screen never hears of a new list. I plan to collect AudioModel.instance.stepper() in the same scope and hand each emitted list to ListObserverCoroutine, which probably reloads the experiences only while connected. That keeps it alongside the other init collectors instead of adding a separate refresh trigger. The unchecked cast to a suspend function of List<*> is unusual and needs a @Suppress. I still need to confirm that stepper() is backed by pluginObjects.

There is an ordering problem. applyExperiences currently publishes pluginObjects before it sets each feature's experience. A collector that reacts to the new list would then read features that still hold the old experience. So in AudioModel I move the publish to after the featureList loop. A test should check that the emitted list arrives only after every feature carries its bundle's model, or null if no bundle names it, and that a new list triggers a reload of the home screen's experiences.